Across the activities and adapters there are redundant casts around findViewById results. Examples are casting to RelativeLayout or Button just to call setVisibility or setOnClickListener. This adds noise and lint warnings and ties code to a layout's concrete widget type without reason. Those casts should be dropped wherever only View methods are used.

In this file, the question screen makes the sporsmaalen container visible through a RelativeLayout cast. The popover's prevBtn and nextBtn get their click listeners through Button casts. setVisibility and setOnClickListener are both defined on View, and findViewById already returns a View, so the casts add nothing. They would also throw a ClassCastException if someone changed the layout's root type, for example swapping RelativeLayout for LinearLayout. I'm removing only the casts whose calls are satisfied by View. Where a call really needs the subtype, such as setText or setTextColor on a Button or TextView, the cast has to stay. That is why I'm not doing a blanket removal.

The same cleanup applies in the other classes. Where a class then has no remaining uses of RelativeLayout or LinearLayout, its import goes too. This file's RelativeLayout and Button imports still need a check before I drop either. Behaviour should be unchanged. A quick manual test is enough: the question view appears after a valid response, and the prev and next buttons in the popover still respond.